Several methods are named for something other than what they do, and that misleads anyone reading or calling them. One in Constants, named for checking permission, only recomputes the cache directory paths. Other names have drifted the same way: a getter that returns the sign flow, a login handler that saves the token and user id, and a network client setup. Rename them so each name matches its behaviour, with no change in behaviour.

Constants.checkPermission never checks any permission. It reassigns DEFAULT_DIR from AppContext's external cache dir and rebuilds SQ580_IMAGE_DIR, SQ580_AVATAR_DIR and the other directory paths from it. getImageDir, getApkDir and getRecordFileDir all call it first, and so does LogFileUtil before it writes a log. A reader who sees "checkPermission" could think a runtime permission request happens there, or could add one in the wrong place. I'll rename it refreshDirs, which fits its doc comment about recomputing every directory. The body stays the same, so the paths still follow the current cache dir on each call.

It is a public static method, so every caller has to change with it. I need to search the project beyond LogFileUtil for other uses. In the same pass I'll fix the other misnamed members: getSignManager becomes getSignFlow (used in AssistSignActivity), setHostUrlByLoginInfo becomes saveTokenAndUserId, and initReservationClient becomes initGpClient. These are pure renames, so the key check is that the build compiles and behaviour is unchanged.